In FavoriteAdapter's onBindViewHolder, the local variable holding the current FavoriteItem is named userAccount. The row has nothing to do with a user account. It is a favorite, which may be a speaker or some other type such as a mosque. The wrong name makes the binding code harder to read and suggests the row is backed by a different model than it is. The variable should have a name that says what it holds. What the row shows must not change: title, details line, specialities, icon and click behaviour all stay as they are.

In onBindViewHolder the adapter fetches favoriteItems.get(position) into a final local called userAccount. It then uses that local throughout the method. It sets the title from getName and builds the "province - region" details string from getProvince and getRegion. For getType() == 1 it shows getSpecialities in holder.date and loads getImage through Glide from AppConfig.BASE_URL_IMAGES, or loads the bundled sheikh drawable with Picasso when there is no image name. The type is FavoriteItem, so the name userAccount is simply misleading. It probably carries over from an adapter that once bound user accounts. FavoriteReportAdapter has the same misnomer in its own binding method, so I'll use the same name, favoriteItem, in both to keep them consistent.

This is a pure rename of a method-local variable. I'm not introducing a helper or restructuring the details-building logic, even though that string concatenation is awkward. Mixing a refactor of behaviour into a naming cleanup would make the change harder to review. The existing quirk where a province alone yields text ending in " - " is documented in the comments, and I'm not touching it here. Because the variable is final and referenced throughout the method, every reference has to be renamed, or the method won't compile. I'll also check that nothing else in the method, including any anonymous inner classes, still refers to the old name.

No behaviour changes, so there's little for a new test to assert beyond what existing checks should already cover. A binding test should confirm a few things. A type-1 item with specialities shows them and loads its remote image. A type-1 item without specialities hides the date view. An item with neither province nor region hides the details view.